Preference reads across the app go through Prefs.getBoolean2 and Prefs.getString2. These oddly suffixed names are unclear and make the call sites look like a second, special API. Callers in AppConfigManager, the closings list, push tag handling, the feed fetcher, the settings screen and the onboarding tests should read preferences through plainly named getBoolean and getString accessors. Keys, defaults and behaviour stay exactly as they are, so the code is easier to read and maintain.

AppConfigManager reads three preferences through the suffixed accessors. It reads "server_app_config" with default false to decide between local and server config. It reads "selected_region" with default "" to restore the saved region. It reads the per-app ETag key built from "app_config_e_tag_%s" with default "" to send on the config request. The same accessors appear in ClosingListFragment, PushManager, FeedFetcher, SettingsActivity and OnBoardingActivityTest. I want every caller to use Prefs.getBoolean and Prefs.getString and to keep the same key strings and default values. That way the preference lookups are unchanged, including the null default for "checked_organization" in some callers and "" in others.

This is a rename at the call sites, so I have to move all of them together in the same step or the build breaks. Other callers beyond these probably exist and need a search for getBoolean2 and getString2. I still need to look inside Prefs itself to make sure the plain-named methods behave exactly like the suffixed ones, especially for a null default and for a missing key. I also need to check that no existing overload with a different signature gets picked up instead. The onboarding test already asserts "new_user" is false and that the saved tag list contains the Sports entry. Switching it to the new names gives a check that reads still return what was written. Running the broader suite confirms nothing else depended on the old names.